Picking a random quote or a saved favorite on the quote-editing screens should fill both the quote field and the author field, and the favorites list should show what the data layer delivers. Right now the shared result observer still targets old binding fields and a private adapter, so these screens fall out of step with the fragments and layout.

UiObserver serves more than one screen. For EditQuoteTextFragment it writes the quote into `fragmentEditQuoteTextBinding.quoteText` and the author into `authorText`. The author gets a newline and dash prefix depending on `vd.e_2.x`; what that check means is unclear to me. The fragment already reads `binding.etQuote`, and on done it will read `binding.etAuthor`. So the binding fields are probably named `etQuote` and `etAuthor`, and the observer has to write to those names or the filled text never reaches the fields the fragment reads back. For SelectFromFavoriteQuotesFragment it reaches into the private lazy `adapter` delegate with `.getValue()`. Since `adapter` becomes a public property, the observer should call `getAdapter()` and stop touching the delegate.

I'm only retargeting these references and leaving the submit and loading-state logic alone. The done handler strips a leading dash and trims, so an author the observer fills with "\n- " isn't prefixed twice. A test should check that a random quote fills both fields, that the returned text ends with "\n- author" only when the author isn't blank, and that the list reaches the adapter.